The SEED sample compares the results of CipherState calls against bare numbers (111, 100, 1001), and its result variable is oddly named Error. Readers cannot tell what these values mean. The sample should express the startup and approval-mode checks in terms of CipherState's named status values, consistently with the other cipher samples.

Right now the SEED entry point keeps the result of CipherState.initialize in a local called Error, which defaults to 0, and only proceeds when it equals 111. It then calls setModeState(100) and aborts if that returns 1001. Finally it bails out with "General Mode!" unless modeState() returns 100. Those literals carry the whole meaning of the checks but say nothing to a reader. The ARIA sample is moving to CipherState.CIPHER_START, CIPHER_MODE_APPROVAL and CIPHER_ERROR_1001, so I'll use the same names here rather than inventing SEED-local constants. I'll also rename Error to result, since it holds a status code and not only errors. It is also a capitalised local, which reads like a type.

Behaviour has to stay the same. I need to confirm that CIPHER_START is 111, CIPHER_MODE_APPROVAL is 100 and CIPHER_ERROR_1001 is 1001 in CipherState. With no arguments, result stays 0, so the program still prints the initialize-failure message and returns. A test should pin that no-argument path and, if feasible, the approval-mode path with a valid argument. Other samples that still use raw codes probably need the same treatment.